The commerce status of a forum thread, used when setting it on a thread or creating a thread, is currently typed as the general ThreadStatus. That lets any thread status be passed where only a commerce state makes sense, and it blurs two separate ideas. Commerce-related APIs across the view models, services, repositories and forms should accept only the dedicated CommerceStatus type.

Right now CommunityViewModel.setCommerceType and generateThread take their commerceStatus argument as ThreadStatus. They null-check it with Intrinsics.checkNotNullParameter and pass it along. Because the type is the general thread status, the compiler can't tell a commerce value apart from any other thread state. The same loose type runs through the whole chain: the updateCommerceStatus method on ForumThreadRepository2 and its stub, DiskThreadDataSource, ThreadDetailUseCase, ForumThreadService, ThreadCreationViewModel.createPost, and the CreateCommunityForm field and getter. I could add runtime checks on the value, but narrowing the parameter type to CommerceStatus moves the mistake to compile time and makes the signatures state what they mean.

This has to be done in one step. CommunityViewModel implements ThreadDataStore, so its overrides only compile if the interface signatures change to match. The draft's getCommerceStatus, as read in ThreadCreationViewModel, must also return CommerceStatus, and so must whatever builds CreateCommunityForm. Every caller that passes a ThreadStatus today has to be updated. Anything that turns the status into request params, such as the HashMap in setCommerceType, probably needs a look to confirm it still serializes to the same value. The null checks stay as they are. A test should show that setCommerceType and generateThread still send the same commerce value to the service as before, and that a null commerceStatus still fails fast with its parameter name.